Process template parameter labels and descriptions end up in the process instance's own metadata rather than on the variables they describe. With several parameters, each one overwrites the previous label, so only one survives. Each parameter's label and description should attach to its own variable, so the instance view can present variables properly.

Today, `ProcessTemplateExecutionProcess.accept` builds one `PropertyAccessor` before looping over the template parameters. Each iteration sets the same `ecbpm.domain.process.label` and `ecbpm.domain.process.description` keys, so later parameters overwrite earlier ones. After the loop, the accessor is persisted once against `event.source()` as both owner and target. That is why the instance listing currently shows `ecbpm.domain.process.label=daytime` among the process meta: the last parameter's label lands on the process itself.

I'll create a fresh accessor per parameter and persist it inside the loop, against a `VariableInstanceRef.ofCommon(p.name(), event.source(), p.name())`, so every variable gets its own label and description and nothing accumulates on the process. The `size() > 0` guard goes away; an empty parameter list simply persists nothing.

The test should pin down two things. The instance listing should no longer carry the label key, so I'm dropping that expectation. The process instance view should show a row for `variable_name=daytime` with the daytime value as its summary. That view is probably driven by variable meta, which still needs a look.